Payment recovery on this service has three related problems. When two recoveries overlap, the delayed last-ticket request can deliver its result to the wrong recovery's delegate, because it picks whichever recovery started most recently rather than the one that scheduled it. A success result that is not a payment result, or has no request id, throws inside the success callback instead of being treated as a non-match. The one-shot delayed tasks also leave their timer threads alive after they run. Each recovery should get its own ticket result, and no threads should be left behind.

Today, recovering a payment builds a proxy TerminalDelegate and assigns it to the shared field proxyTerminalDelegate. When that proxy sees a successful administration result whose request id matches, it schedules returnLastTicket on a new Timer 5000 ms later. Inside the TimerTask it passes proxyTerminalDelegate, so it reads the field when the timer fires, not the proxy that scheduled it. If another recovery starts on this singleton within those five seconds, the field points at the newer proxy and the first recovery's ticket result lands there. The existing comments even say so. The cause is the late read of shared state from a deferred task.

The fix I prefer is to capture the proxy itself, `this` inside the anonymous delegate, in a local variable before scheduling, and hand that to returnLastTicket. I could make the field volatile or lock around it, but that still hands over whichever proxy is latest. The per-recovery proxy is the correct target. I keep the field, since other code may read it, but I reword its Javadoc and the comment next to the assignment so they no longer say the ticket request reads it.

Both delayed tasks use `new Timer()`, and each of those starts a thread that stays alive after its single task, because nothing cancels it. One is in the cutPreviousConnection branch with a 1000 ms delay, the other is the ticket request. I keep each Timer in a local and call cancel as the first thing in run(). Cancelling from inside the running task is allowed and lets the thread exit once the task finishes. A shared scheduled executor would also work, but that is a bigger change than needed here.

areRequestIdsEqual currently casts result.result() to PaymentResult and calls equals on its requestId. A different result type or a null requestId throws inside the success callback. I'll make it return false in those cases with an instanceof check, a null check on paymentRequestId, and equals called on the expected id. A non-matching result then goes down the existing else branch.

Tests should pin down the following. Two overlapping recoveries each receive their own ticket callback. A non-PaymentResult result or a null requestId gives a non-match rather than an exception. The timer threads end after they fire.